Two things go wrong on a product list. First, on a guide's product list, tapping a quick filter chip opens the filter sheet without the guide's own facets, so the guide's filters are missing. Second, when the list comes from a search, tapping its search bar stacks a new, empty search screen on top instead of returning to the search the user came from, and the typed query is lost. A guide's quick filter sheet should keep the guide's facets. The search bar should lead back to that search, with its field holding the list's text.

Today `ProductsFragment` wires most of its listeners as inline lambdas. A quick filter click calls `vm.applyQuickFilter(facetGroup)`, which is just `onFacetGroupSelected(facetGroup, emptyList())`, so a guide's facets never reach the sheet. The search bar's click calls `vm.openSearch(searchView.editText.text.toString())`, but `openSearch` drops its argument and only navigates with `inDestinations.openSearch()`. That adds a second search screen to the back stack and throws the text away. Both are real defects, not style problems.

Nearby code already has small handler classes that take the fragment: `ProductItemListener`, `ProductAnalyticListener`, `RecyclerViewResetAction`. So I'll follow that pattern rather than add more view-model methods. `GuideFacetSelectionHandler(this@ProductsFragment)` can read the guide params from the fragment and pass the guide's facets. For a plain list it should probably still pass none. `SearchViewSubmitHandler(searchView, this)` needs the view for its text and the fragment for navigation. It should pop back to the originating search and hand the text over. When the list was not opened from a search, it still needs to open a search somehow, and I need to check that path.

While I'm here, the load-state and empty-view lambdas move to `LoadStateHandler` and `ListOffsetHandler`. `LoadStateHandler` forwards every `CombinedLoadStates` to `vm.onLoadStateChanged`. `ListOffsetHandler` calls `updateHeaderContentVisibility`, so that method has to become internal. It keeps its `view != null` guard, because the listener can fire after the view is gone. It also calls `toggleEmptyState` for a non-zero offset, which the old lambda never did, so I need to confirm that method exists and only hides the empty state. `applyQuickFilter` and `openSearch` then become dead and go away.

Tests should check two things. First, on a guide with facet `brand`, clicking the Brand chip opens a sheet whose `appliedFilters` equal `["brand"]`. Second, from a search to a list with "swiftfoot", tapping the search bar lands on `searchFragment` with the list gone from the back stack and the field reading "swiftfoot".